Reporting a community comment sends the user's email unencoded in the query string. An address containing characters like "+" or "&" reaches the report endpoint garbled or split across parameters, so the server may not match the reporter. The report request should carry the email exactly as stored, whatever characters it contains.

In ReportDialogListener, the report URL is built by concatenating server.baseUrl, the hbrecipes2 string and the communityreport2.php path with "email=" + server.email, then recipeid and id. The email is pasted in raw. A "+" in an address probably decodes as a space on the server side, and an "&" or "#" would cut the parameter short or start a new one. Both branches of the recipeid == "-" check build the same string, so each needs the same fix. I'll wrap server.email in Uri.encode and import android.net.Uri. Uri.encode escapes "@" and "+", and it's a single call, so I don't need to rebuild the URL with a Uri.Builder. That keeps the rest of the string untouched.

CommentActionListener builds its delete URL the same way, so it gets the same treatment. recipeid and id are left unencoded. A test should check that an email such as one containing "@" shows up percent-encoded, for example as %40, in the outgoing report request.